The photo viewer screen, PhotoActivity, cannot be opened through the app's router, so other modules have no clean way to open the full-screen photo pager without a direct class dependency. It should be reachable by a router path, the way other screens are.

PhotoActivity is a full-screen pager of photos. It reads the URL list from KEY_PHOTO and the start index from KEY_CURRENT in the jump bundle. Today it has no ARouter route, so callers outside its module can only open it by referencing the class directly. Other screens in the project are being given @Route paths in the same pass, for example the login, address and main activities. Registering this one follows the same pattern, so navigation code can open it by path and pass the same bundle keys.

I'll add the ARouter Route import and annotate the class with path "/config/photoDetails". That path has two segments, which ARouter needs to work out the group. Nothing inside the activity changes. Callers that now start it with an explicit Intent probably still work, but they need a look. A test should navigate by the path with KEY_PHOTO and KEY_CURRENT set and check that the pager opens at the right index.